The secondary tags list in the library screen keeps its own copy of the tag list, with its own item count and refresh logic. That bookkeeping is repeated in the checklist and other list adapters. Each adapter should use one shared item-list behaviour so the lists stay consistent and are easier to maintain.

Right now `SecondaryTagsAdapter` extends `RecyclerView.Adapter` directly. It keeps a private `ArrayList<TagAsset>` called `mTagAssets`. It clears and refills that list in `setTagAssets`, calls `notifyDataSetChanged`, and overrides `getItemCount` to return the list size. `ChecklistFragment`'s adapter does exactly the same for its checklist items. `ContentListFragment` already provides a generic `ItemsAdapter` that holds `mItems` and offers `setItems`, so I will make the tag adapter extend `ContentListFragment.ItemsAdapter<TagAsset, TagHolder>`. I will drop its own list and item count, and `onBindViewHolder` will read from `mItems`. I am not writing a new base class, because that helper exists and the checklist adapter moves onto it in the same effort.

`mPrimaryTagAsset` still lives in this adapter, because it is specific to tags. I assume `setItems` copies the list and notifies the view, the way the old code did. I should confirm that, or the list may fail to refresh. Tests should check that `getItemCount` and the bound tags match the list passed in. They should also check that calling `setTagAssets` a second time replaces the tags rather than appending to them.